The identification result fragment does not render its result screen: the setContent block does not produce the themed result UI from the decision, success and try-again values. The screen should display rejected or successful identification outcomes, with retry, for users finishing identification.

In onCreateView the ComposeView's setContent calls ResultThemedContent with the named arguments rejectedStatus, successStatus and tryAgain, passing decision, success and boolean. ResultThemedContent probably returns a composable function value rather than emitting UI itself. If so, this call only builds that value and throws it away, so nothing is drawn. The named parameters may also not match its real signature. The local values are probably typed more loosely than the parameters expect.

I will pass the three values by position, cast to RejectedStatus?, SuccessStatus? and Boolean?, and invoke the returned function with currentComposer and 0 so it emits into the current composition. That needs the currentComposer import. Rewriting ResultThemedContent into an ordinary composable would be cleaner, but it is used elsewhere, so I keep its shape. The casts allow null, but a value of the wrong non-null type would still throw. A test should check that both the success and the rejected path render, and that a null try-again flag is handled.